The listener for picking an image on a mooka card view is spelled "OnMookaPickCickListener", with "Click" missing its "l". The misspelling shows up in the public setter, the card view interface and the edit activity. Rename it to the correct spelling so callers read and search a proper name.

Today BaseMookaView keeps a protected OnMookaPickCickListener field named mookaPickCickListener. setOnPickImageClickListener stores it. The pick callback records the tapped slot in mCurrentIndex and then calls toPickClick() if the listener is set. The behaviour is fine; only the spelling is wrong.

The interface name is part of the public API. It appears in IModelCardView's setOnPickImageClickListener signature and in MookaEditAct's anonymous listener, so I'm renaming the interface file itself rather than adding a correctly spelled alias. An alias would leave two names for one concept. The setter name setOnPickImageClickListener is already spelled correctly, so it stays. Every reference has to move together or the build breaks: the interface declaration, IModelCardView, BaseMookaView's field and setter, and MookaEditAct. Subclasses of BaseMookaView may use the protected field directly, so I still need to grep for mookaPickCickListener and OnMookaPickCickListener elsewhere. There's no behaviour to test beyond compiling. A quick check that tapping a slot still opens the picker and that the result goes into that slot is enough.